The work totals shown on operation cards still depend on the older field operation summary model, while the rest of the operation screens are moving to the newer summary model. Applied-rate accuracy and the tillage target depth need to keep working against the new model, so the cards show the same values as before and the codebase builds against a single summary type.

WorkTotalsForCardsLambda imports app.model.FieldOperationSummary and reads rateTarget and tillageDepthTarget as properties on embeds?.fieldOperation. When a rate is present it adds the applied rate and, if a target exists, computes a percentage accuracy of the rate against that target. For tillage it returns a single target-depth pair. On the new model, FieldOperationSummary2, the targets are probably reached through getRateTarget() and getTillageDepthTarget() rather than as properties, since BaseOperationHolder is switching to those calls as well.

I am importing FieldOperationSummary2 under the alias FieldOperationSummary. That keeps any references to the old name in this file compiling without renaming them, and keeps the change small. Renaming the type everywhere in the file is the alternative, but the alias matches how other imports in this migration are handled. I keep the null checks as they are. A missing rate target skips the accuracy entry, and a null target value becomes 0.0. Other work types and missing embeds still return null. I call getRateTarget() twice, which is only harmless if it is a plain getter, so that needs a look. A test should pin down that the accuracy entry appears only when both rate and target are present, and that the tillage card shows the depth target.